The test classes still label their Javadoc with requirement codes such as "customer-08 to customer-11", "usedlist-05" and "start-32". These codes refer to a numbering scheme that means nothing to someone reading the test. They make the comments harder to read and will go stale as the tests change. Each class and test comment should say plainly what behaviour it covers and leave the codes out. The existing descriptions of that behaviour should be kept word for word, so that nothing about what the tests check is lost.

The customer edit test class opens with a Javadoc that starts "customer-08 to customer-11:" and then lists grade, status, private/public conversion and "rent or buy again". Each test method's comment starts the same way, with "customer-08:", "customer-09:", "customer-10:" or "customer-11:", followed by a sentence describing the behaviour. That sentence already carries all the meaning. The code prefix is a cross-reference into some external numbering, and the reader of the test cannot resolve it. It also silently misleads if a test is moved or the numbering changes.

The fix is purely editorial. I drop the prefix and capitalise the first word of what remains. So "a new grade is saved…" becomes "A new grade is saved…", and the class comment begins "Grade, status, private/public conversion…". I keep the rest of each sentence intact, including the Chinese menu labels 转私客 and 再租再售, because they tie the comment to what the user actually sees on screen.

I considered keeping the codes in a trailing parenthetical or a separate tag instead. But that preserves the same opaque reference in a different spot. The surrounding tests in the project are getting the same treatment. The used-house search tests lose "usedlist-05 / usedlist-06" and similar prefixes. The forms test loses "start-32" and "start-33" even mid-sentence, where "the single text field (start-32)" becomes just "the single text field". So consistency argues for removing them outright rather than reformatting.

The edge cases are only textual. Where a code sits mid-sentence, I remove it along with its parentheses and make sure the sentence still reads. Where a comment said "customer-10" across three different tests, each one needs its own subject to start the sentence, such as "A private customer…", "A public customer's menu…" and "The staff picker answering…". I also need to avoid touching the test bodies. Line comments inside methods, like the one noting that 吴女士 rented through the company (我租), are not codes and stay as they are. Other test files beyond the ones I'm editing probably carry the same prefixes too and need a look so the sweep is complete.

There is nothing behavioural to pin down. Methods like changeGrade, changeGradeNeedsAGrade, convertToPrivate and rentOrBuyAgain keep their assertions, for example the expected "kegrade-B" grade and the current user as ownerUuid. The check is simply that the suite still compiles and passes unchanged, and that no requirement-code prefix remains in the Javadoc of these classes.